PdfSelectListener is hard to read because of meaningless names: the constructor takes `i2`, the current selection is read into `i`, and the previous position is copied into a redundant `last`. I want clear names that say what each value means, with click behaviour exactly unchanged.

Today the constructor stores its `i2` argument as `position`. In `onClick` the adapter's `selectedPosition` is read into `i`, and `notifyItemChanged` is called for it only when it is at least zero and below `adapter.items.size()`. Then `lastPos` is copied into `last` and checked the same way before being redrawn. None of this is wrong. The names just hide which index is the new selection and which is the old one, so the two refresh blocks are easy to mix up. I'll rename the parameter to `position` and the local to `selectedPosition`, and use `lastPos` directly, since the `last` copy adds nothing.

I could also pull the repeated bounds check into a helper. I'm keeping this to renames so the behaviour is plainly identical and easy to review. The comparisons stay as they are: zero is inclusive, size is exclusive, and a negative `lastPos` before the first selection is still skipped. `WifiInfoClickListener` and `ColorClickListener` use the same opaque naming, so they get the same treatment. A test should check that only in-range indices reach `notifyItemChanged`, and that a negative or too-large index does not.